The device scan screen is out of step with the rest of the project. It still refers to a view-lookup helper, a binding base type, a scan dialog, a scanner class and several members under names the project no longer uses, so the screen does not build together with the screens that have already been moved over. It also sets up its list with an integer where a Context is needed. The screen should compile against the current project types and keep exactly the same behaviour for scanning, listing and connecting to devices.

Today DeviceScanActivity inflates activity_scan_device with no parent and walks a chain of presence checks through a project-local ViewFinder helper. It keeps track of the id being looked up so the exception at the end names the first missing view. createBinding is declared to return a generic ViewBindingBase even though it always builds a DeviceScanBinding. In setupViews it gets the DeviceEventViewModel, makes sure its live data exists, clears the scanner's earlier results, installs a d_2 listener and registers the scanner in a static list on BluetoothManager. It then caches the default adapter and starts or stops the LE scan. setupData builds a MixedListAdapter and gives the RecyclerView a LinearLayoutManager constructed from the integer 1.

The sibling activities (SleepMonitorActivity, OtaActivity, DeviceListActivity) are moving to androidx's ViewBindings.findChildViewById and to typed createBinding return values. The helper classes they relied on are being renamed into the app packages. After that move, this file refers to names that do not line up with the updated classes. The dialog is now ConnectDialog and the scanner type is DeviceScanModel. Its fields become scannedDevices, listener and adapterHolder, and BluetoothManager now exposes adapter, scanListeners and stopLeScan. DataHolder now fetches a view model through getViewModel. The LinearLayoutManager call is a real error on its own: androidx offers no constructor that takes only an int, and it needs a Context, so passing `this` is the right fix.

I want to rename in place rather than add adapters or keep the old names as aliases. The other screens are already being moved the same way, and two names for one scanner or one lookup helper would only confuse later readers. Narrowing createBinding to DeviceScanBinding matches the BaseActivity<DeviceScanBinding> generic and what the sibling screens now do. It should also let callers skip a cast.

The behaviour has to stay the same, and a few spots are easy to break. The default adapter is still fetched only once and cached, and it stays null on hardware without Bluetooth. In that case no scan starts, but the observer is still attached. getBluetoothLeScanner returns null while Bluetooth is off, so that branch must still skip the scan. When a scan is already running, the call has to remain a stop, now through stopLeScan. Earlier results are cleared before the scanner is registered again, so coming back to the screen should not show stale devices. The order also matters: the callback wiring reads deviceAdapter, which only setupData assigns, so that path has to keep running after setupData or it throws a NullPointerException.

The DeviceScanObserver constructor now takes a second integer, and I pass 1. What that value selects is unclear from here. It probably picks a behaviour branch, the way FinishClickListener and d_2 take a leading number. I still need to check inside DeviceScanObserver that 1 gives the branch this screen used before. I should also confirm that getViewModel returns the same shared instance the old get did, and that BluetoothManager.scanListeners accepts a DeviceScanModel. The remaining callers of the old names in other files have to be updated at the same time.

A test should inflate the activity and check that arrow, scanAnimation and deviceList are non-null. It should also check that removing a required id, such as tv_sacn_device, raises the exception naming that id. For scanning, it should cover three cases: re-entering the screen empties scannedDevices, the model ends up in scanListeners, and a device with no Bluetooth adapter leaves adapter null without crashing. Finally it should check that the RecyclerView has a vertical LinearLayoutManager built from the activity context.